The bottom toolbar classes, including the popup toolbar, still look up layouts, view ids and strings through old helper holders such as IdRes and LayoutRes. They also use the old PlayerData from a bare data package and its ContentType and UiType enums. The rest of the player library has moved to its own generated resource class and to the PlayerData in com.ralromex.player.data, where the enums are named CONTENT_TYPE and UI_TYPE. These toolbars should compile against that current API and keep behaving exactly as they do now. Until they are brought in line, the library will not build cleanly.

Today the popup bottom toolbar inflates its layout through LayoutRes.player_toolbar_bottom_popup. It finds the play button, seek layout, end-time text and seekbar through IdRes constants, and it matches click ids against IdRes.popup_btn_play and IdRes.popup_btn_last_position. Its onViewModeChanged override takes PlayerData.ContentType and PlayerData.UiType, and it only logs when the content type is TIME_SHIFT. The cause of the breakage is a package move: PlayerData now sits in com.ralromex.player.data with CONTENT_TYPE and UI_TYPE enums, and resources come from com.ralromex.player_library.R. The old names no longer line up with what the rest of the library uses.

I could keep the res.* holder classes as thin aliases that forward to R. That would leave two sources of truth, though, and it would not fix the enum renames. Pointing straight at R.layout, R.id and R.string is simpler and matches the sibling toolbars. The onViewModeChanged signature has to match the parent's new signature exactly. If I kept the old enum types, the @Override would no longer line up and compilation would fail.

This has to happen across all the sibling toolbars together: Normal, Preview, Mid and the base PlayerToolbarBottom. In the base class, the factory now takes a TvingPlayerLayout instead of a PlayerController. In Mid, the old Alignment check becomes getPlayerFullviewUiType compared against FULLVIEW_UI_TYPE.CENTER. Behaviour should not change. The ids must resolve to the same views, and the TIME_SHIFT branch must stay a log-only path. I still need to confirm that the popup layout in R defines popup_btn_play, popup_btn_last_position, popup_seek_layout, popup_end_time_text and popup_seekbar. A test should inflate the popup toolbar and check that those views are non-null, that a click on the play id toggles playback, and that a click on the last-position id seeks.